The SSC lottery screen has three problems. When a round settles, chips on the tie area are never collected, even in rounds where tie did not win, if any winning key contains the tie character (for example the total-sum keys). When a player bets on the same area several times, every recorded bet for that area shows the amount of the last bet, so the confirmation and order data are wrong. Opening the betting confirmation crashes when the screen is not hosted by the live audience or anchor activity. Settlement, per-bet amounts and the confirmation must all work correctly.

At settlement the code builds winWayList with every area key and then, for each key, checks whether it appears in winWayString, the serialized JSON array of winning keys. It uses a substring test. The comment already admits that a key contained in another winning key counts as present. For most keys that is harmless, but the tie key "\u548c" is one character that also appears inside "\u603b\u548c_\u5927" and probably the other total-sum keys. So whenever a total-sum key wins, tie looks present, its chips are not collected by onChipPutTheFailed, and it stays in winWayList. I check the tie key against winWays by element equality instead. That is probably the collection winWayString is serialized from, which I still need to confirm. The other keys keep the substring test because they are not contained in one another, and I update the comment to say tie is the exception. A test should settle a round whose winners include a total-sum key but not tie, and expect the tie chips to be collected and tie to be dropped from winWayList.

In both bet-placement paths, a single item instance gets setAmount and is then appended to beanList on every bet. Each entry is therefore the same object, and all of them show the latest amount. I need a distinct object per bet. The bean probably has no copy constructor or clone, and the item came from parsing option.getString(j), so parsing that string again with JSON.parseObject into a new LotteryOptionBean gives a fresh copy with the same fields. I then set the amount on that copy only. Both paths need the same fix. A test should place two bets of different amounts on one area and check that betOrderList holds both amounts.

When choosing a fragment manager, the final else branch sets fragmentManager to null, and the very next use calls findFragmentByTag on it, which throws. This activity extends CenterLotteryBaseActivity, so it probably has its own getSupportFragmentManager. Using that as the fallback keeps the live-host branches unchanged and gives the confirmation fragment a valid host in other contexts. I still need to check that the base class really is a FragmentActivity. A test should open the confirmation when mContext is neither LiveAudienceActivity nor LiveAnchorActivity and expect no crash.